The relay router discovery logic in RelayRouterHunter cannot be tested. Its probe message, probe port, timeout, init-info URL format and broadcast-address lookup are all private statics, so tests in the same package cannot read or exercise them. They should be reachable from package-level tests without widening the public API.

Right now RelayRouterHunter keeps probeMessage, probePort, timeoutMs and initInfoUrlFormat as private static fields. getBroadcastAddress(Context), which reads the ConnectivityManager, is a private static method. A test can neither check the constants the hunter sends and listens with nor call the broadcast calculation directly. I will drop `private` on these members and make them package-private. Making them public would expose tuning values to the whole app. Adding getters would add code whose only purpose is tests. threadName and probeFormat stay private because nothing needs them yet. I am not touching any logic, so behaviour stays the same.

A test in the same package should pin down the probe port of 988, the "What?" probe text, the 5000 ms timeout, and the init_info URL that forms when an address is formatted into initInfoUrlFormat. It should also call getBroadcastAddress with a mocked Context and ConnectivityManager. The cases to cover are a wifi connection and a missing one, and the test should check either the address returned or that UnknownHostException is thrown.